The web log filter breaks requests whose body or response is not a JSON object: an array or non-UTF-8 payload is rejected or comes back altered. It should pass such traffic through byte-for-byte and still log it. Also, "/web-log/" should serve the log page.

Today the JSON formatting helper in JsonUtils tries to read every body as a Map and throws SpringbootWebLogException when that fails. So a body like a JSON array, or bytes that are not valid text, makes the logged request fail. The filter also writes the response back from byteArray.getBytes(), which is probably a String round-trip. A byte such as 0xff would not survive that, so the client gets different bytes from what the handler produced. My fix is to fall back to the raw text when parsing fails, rather than throwing, and to write out the buffered bytes themselves. I also need a binary echo endpoint in the example app to test this.

For the page, a request to "/web-log/" turns into a resource path that ends in "/". getResourceAsStream on a directory may return something non-null, so the page is not served. I will treat a trailing slash as a miss, so it falls back to index.html. While in that controller, I will close the input stream, and have list() copy reqLog before sorting. In the filter, I will take the id with getAndIncrement.

The test posts '[', 0xff, ']' and asserts the exact bytes come back, with "/raw" logged. A second check asserts that "/web-log/" returns the index page.